The points job tests have drifted past their own jobs. The guest-view test goes on to log in, log in again from another device, and check that the healthy-point screen logs the user out with "登录已失效，请重新登录". A separate Job 45 test checks the account button on the points tab's action bar. Neither is about the points jobs themselves, and similar checks are being pulled out of the other job suites too. This suite should test only its own jobs, so that a failure here points to a points problem.

Right now the guest test in PointsJobsTest first shows that a logged-out user sees unlogin_view and that btn_login starts LoginAty. It then runs a second scenario: it logs in with 13800000001, calls loginElsewhere, launches MyHealthyPointAty, waits with idleUntil until getUserInfo().isLoggedIn() is false, and checks the toast. The accountPage test, marked Job 45, checks that the actionbar's btn_actionbar_right is not clickable for a guest and that tv_actionbar_right is missing. After login it checks that the button is clickable and opens MineCustomerAty. Both are about session handling and the account screen, not about points. The news suite is losing its own stale-token step in the same pass, so the suites should stop each repeating their own version of that check.

I'll end the guest test once started(LoginAty.class) passes. I'll delete accountPage outright and drop the MineCustomerAty import, which nothing else here uses. I could instead move the stale-token block into a shared helper and keep calling it from each suite. But that still makes every job suite depend on login-expiry behaviour, which is the coupling I want to get rid of.

Before deleting, I still need to look at whether the token-invalidation toast and the points-tab account button are covered in a login or account suite. If they aren't, I'm dropping coverage, not moving it. The loginOnScreen and loginElsewhere helpers may now have fewer callers, so I should check they are still used somewhere. After the change, the guest and claim tests should still pass as they are, and nothing in this file should reference MineCustomerAty.